Printing from the print settings dialog is broken. The printer list, report templates, saved Bluetooth and print options, and the actual print report request all seem to go to the wrong address, so the dialog comes up empty and saving or printing fails. The template picker dialog has the same problem. Also, when the bill data doesn't go through the per-item selection path, nothing gets sent to the printer at all. Please make these requests reach the right server endpoints and make sure the bill's print data is always passed on. On a Sunmi terminal, a saved bill's ticket should print on the built-in printer.

Every network call in PrintSettingDialog builds its URL the same way. It joins "http://", apiManager.getIp(), ":", getPort(), "/", getBasePath(), and then a path read from string resources such as printgetPrinterList, printgetReportTemplateLis, bluetoothOptionList, printoptionList, bluetoothOptionSave, printoptionSave and printreport. There is no separator between the base path and the resource path. If the base path is a bare segment like "erp", which is how the new ApiManagerTest sets it, the two run together into one segment and the server gets a path it doesn't know. The resource strings probably have no leading slash. I'll check them before relying on that, because a leading slash in any of them would mean this fix gives a double slash for that endpoint.

I could fix this in two places: put a leading slash on each string resource, or add the "/" where the URL is built. The base path is configured at runtime, and other callers may already use these resource strings in other ways. So I'll add the "/" at the call sites and leave the shared strings alone. That matches the existing pattern, which already puts a "/" before the base path. A helper that builds all these URLs would be cleaner, but that is a bigger refactor than this bug calls for. I'll keep each call's structure as it is and only add the separator.

The same concatenation appears in PrintTemplateDialog for printgetReportTemplateLis, so it needs the same fix. Otherwise the template picker keeps failing while the settings dialog works. I also want a quick search for other places that join getBasePath() straight onto a resource string. I can't assume these two dialogs are the only ones.

The second problem is in how the dialog collects what to print. Inside the try block, one branch walks the data and adds each chosen item to sendPrintData. When that branch's condition is false, nothing is ever assigned, so sendPrintData stays in whatever state it was declared with, probably an empty list, and the print request goes out with nothing in it. The fix is an else branch that sets sendPrintData to printDataList, so the full data set is sent when there is no per-item filtering. This assigns the same list object rather than a copy. I need to make sure nothing later changes sendPrintData in a way that would corrupt printDataList. The surrounding catch block stays as it is.

For edge cases: an empty printDataList now goes through unchanged, and the print path has to handle that, so I'll look at what happens downstream with an empty list. On the URL side, a base path that ends in a slash would now give a double slash. I'll note that as a possible configuration concern and not try to normalise it here.

For tests, ApiManagerTest runs a local HTTP server with basePath "erp" and records the request paths, which is the right place to check the composed URL. I want a test that opens the print settings dialog against such a server and checks that each request path is the base path, a slash, then the endpoint, not the two run together. The end-to-end check is SunmiPrintTest. On a SUNMI build with the built-in printer paired, a user signs in, creates a sales bill, saves it and prints. The test should confirm that the ticket actually reaches the Sunmi print service, which covers both the fixed URLs and the data that used to be dropped.